When sending an NFT on an EVM chain after picking a preset fee speed (slow, standard or fastest), later gas re-estimates leave the stored fee parameters stale. The chosen speed should follow each new estimate's tier and gas limit. Custom fee values should stay as the user set them.

In the NFT send fragment, the gas estimate callback stores the new result in evmGasResult and updates gasLimit. It does not touch gasParams. Once the user has picked a mode in the fee sheet, gasParams keeps the fees and limit from the moment of picking. When the estimate refreshes, for example because the network's base fee moves, the preset choice keeps pointing at old numbers. The plain token send screen has the same gap and gets the same fix, so the two screens behave alike.

My fix maps gasFeeMode to a tier of the new result: slow to low, standard to medium, fastest to high. I then rebuild gasParams from that tier, copied with the fresh gas limit and base fee. Any other mode maps to nothing, so none and custom leave gasParams as it was. That keeps a user's hand-entered values from being overwritten. A test should check three things: a preset mode picks up a new estimate's tier, limit and base fee; custom values survive a re-estimate; with mode none, gasParams stays null.